The rate-object create screen talks to the view model through the wrong type. It asks the ViewModelProvider for a FeedListListener and calls isSubmitting() and submit() on it. The rate-object view model has been moved to a real class in the circle rate viewmodel package, so this screen no longer lines up with the shared code. The media-selection listener it implements has also been reshaped into a generic list listener. The screen must build against these types and keep blocking a double submit after an Activity recreation. The detail screens are being moved onto the same view model as well.

Right now RateObjectCreateActivity keeps rateObjectViewModel typed as FeedListListener and gets it from ViewModelProvider under that class. In initData it checks isSubmitting() to restore the LOADING state on the right button, which blocks a second submit. The submit path calls submit(objectId, name, desc, picUrl) and treats a null or false result as "no result will follow", which undoes the loading state. The nested PhotoWallCallback implements PhotoSelectCallback with onSelected(List<MediaFileBean>).

The cause is a shared refactor. The rate-object view model is now RateObjectViewModel in hy.sohu.com.app.circle.rate.viewmodel. The detail header and detail activity are being moved to it too, and there the calls become getLiveData() and submitScore(). For the create screen, the matching methods are isRequesting() and submitRateObject(). I want to change only the names here and keep the logic. The restore check still compares to true. The submit result is still defaulted with ?: false. The arguments stay the same: objectId, the two text fields' contents and picUrl. I'm not adding an adapter or keeping the old interface alive. Every caller is moving, so a shim would only leave two names for one thing.

PhotoWallCallback becomes a ListResultListener<Any?> with onComplete(List<Any?>), the same shape CreateErrandOrderActivity now uses for setOnMediaResourceListener2. Its body is empty, so unlike the errand screen it needs no filterIsInstance<MediaFileBean>() step. If it ever does handle results, it will have to narrow the items the same way. Since the element type is now Any?, it will also need to cope with null entries.

What a test should pin down: after recreation, if the view model reports a request in flight, the button comes back in LOADING state and isSubmitting is true. When submitRateObject returns false, or the view model is null, the loading state is undone. I still need to check that RateObjectViewModel's isRequesting() reflects an in-flight submitRateObject call. I also need to confirm that nothing else in the project still imports FeedListListener for rate objects.